Deriving a class-style name from a column name that starts with the delimiter or has doubled delimiters, such as "_FILE__TYPE", fails instead of giving "FileType". Also, when reading a stream fails partway through a SHA-256 checksum, the caller does not reliably get null to signal failure. Both should behave predictably and be covered by tests.

In GraphicsCommonUtil.capitalizeTheFirstLetter the value is split on the delimiter, and each word has its first character upper-cased and the rest lower-cased. String.split keeps leading and interior empty strings, so "_FILE__TYPE" produces empty words, and calling substring(0, 1) on an empty word throws. The enum naming for INTEGER columns in QueryUtil probably goes through this method, so an odd column name breaks it. I'll skip empty words in the loop. That is simpler than stripping or collapsing delimiters with a regex, and it also handles an empty input, which should come back as "".

In createSHA256CheckSum the IOException catch only logs. It has no return, so execution continues past the try/finally, and what the method returns from there still needs a look. I'll return null explicitly in the catch so a failed read signals failure, and the finally still closes the stream when closeStream is set.

The tests should check that "_FILE__TYPE" gives "FileType" and "" gives "". They should also feed the checksum a stream that yields a couple of bytes and then throws, and assert that the result is null.